The intraday call screen has several problems with its delivery and intraday lists. If a list ever holds exactly one tip, later database changes are ignored and that single tip stays on screen. A delivery tip with no company name crashes the screen in skip mode instead of showing the "Data not Found" alert. Leaving the screen within five seconds in skip mode still pops the login prompt on a dead screen. A screen the system re-creates loses its activity link. A closed screen keeps listening to the database and polling. All of these should behave properly.

Both database listeners in this fragment branch on the size of intraModules. More than one tip means clear and rebuild. Zero means a first fill. Exactly one tip hits an `else if` that returns before anything is touched, so it also skips `recyclerView.setAdapter` and `notifyDataSetChanged`. A list that starts with one tip therefore never changes again, and the comments even describe this. Merging the one-tip case into the rebuild branch is simplest: `size() > 0` rebuilds, and zero stays a first fill. The early return and its comments go away. I am not adding a third branch, because the rebuild path already covers a list of any length.

In the rebuild branch of the skip path, `companyName.isEmpty()` dereferences a value read from the snapshot. A child with no company name gives null and an exception, not the alert the branch exists to show. Checking `companyName == null ||` before `isEmpty()` sends a missing name down the same path as an empty one. The alert-building code is already wrapped in a try that swallows exceptions. The null check has to come before `isEmpty()` itself, though, because that call sits outside the try.

The no-argument constructor leaves intradayCallActivity null when the framework re-creates the fragment, and that null then reaches DeliveryAdapter. Early in onCreateView I can fill it from getActivity() when it is still null. The cast to IntradayCallActivity assumes this fragment is only ever hosted there, which the adapter argument already implies. showAlertDialogLogin posts its dialog 5000 ms later with no check on whether the screen is still there. I will return early when getActivity() is null or finishing, so a user who backs out never gets a prompt built on a dead context.

The bigger leak is lifecycle. refreshData builds a local Handler and an anonymous Runnable that reposts itself. The Firebase listeners are attached with `.a(...)` and the returned listener is discarded, so nothing can stop either one. I will keep handler, refresher, query and listener as fields and undo them in a new onDestroyView. For the skip path, query has to be the limited query from `limitQuery.b(2)`, not the bare reference, so removal targets the same object the listener was attached to. For the other path, query is mbase itself. The method names `a` and `b` are unclear, but the code already relies on `a` attaching a listener and returning it, and on `b` narrowing the reference. The alternative is guarding each callback with isAdded(). That would still leave the polling and the network listener running forever, so removing them is better. onDestroyView calls removeCallbacks and removeEventListener unguarded. That is only sound if refreshData and one of the two attach paths always run in onCreateView, which still needs a look.

The sibling intraday fragment has the same size rule, the same null activity and the same undisposed listener and handler. It needs the same treatment so the two pages of the screen behave alike.

The tests should cover both modes. A one-tip list on each page must pick up a later tip. In skip mode, a delivery child with no company name must produce an alert reading "Data not Found". Destroying the screen before five seconds in skip mode must leave only the progress dialog, with no login prompt. A re-created screen must still list its tips. After destroy, new tips written to either node must not reach the old fragments' lists.